Logging out currently jumps straight to the login screen. It should return through the normal startup path, so the app decides what to show from its stored state, as it does on a fresh launch. That way logout and cold start behave the same.

Right now `logout` clears "username" and "password" from `AppPrefs`, then starts `LoginUsernamePasswordActivity` directly with NEW_TASK and CLEAR_TASK. That hard-wires the login screen as the destination and skips whatever the splash does on launch. The splash already opens the login screen when no username is stored. So I send the intent to `SplashActivity` instead, with the same clear-task flags, and leave a comment saying the splash routes to login. After that, the import of the login activity in this file is unused and can go. `SplashActivity` is probably already reachable without a new import, but I need to check that.

The prefs edit uses `apply()`, which is asynchronous. I need to confirm the splash reads the same in-memory prefs, so it sees the cleared username. The logout test in `StartupTest` now lands on the splash first. It needs one more step, `AppRun.next`, to reach the login activity, and it must still confirm the credentials are empty and that a new login works.